The button lookups in the database manager still use advert naming. The method that finds buttons by position is called as if it took an ad position, and the single-button lookup names its index parameter as an advert index. This confuses anyone reading the code or calling it from presenters. The names should describe buttons and button positions, with no change in behaviour.

The button methods were probably copied from the advert lookups and kept their advert names. getBtnRowsFromAdPos takes an ad_pos string, but it queries the btn table for enabled rows whose btn_pos is LIKE the value wrapped in percent signs, ordered by btn_idx ascending. Its doc comment also talks about an empty ad_pos. getBtnRowFromBtnIdx calls its argument adIdx even though it filters on btn_idx. The queries are fine. Only the names are misleading, and a caller passing getBtnPos(mediaType) reads oddly.

I'll rename the method to getBtnRowsFromBtnPos, its parameter to btn_pos (doc comment included), and adIdx to btnIdx. The SQL, the LIKE wildcards and the ordering stay the same, so an empty string still matches every enabled button. Renaming the public method breaks callers. The MediaSearchPresenter call in searchBtns has to switch to the new name, and I still need to check the project for any other call to the old name. A test only needs to confirm that lookups by position still return the same rows in btn_idx order, including the empty-position case.